ExtensionPreference reads its custom XML attributes in a switch on the bare numbers 0, 1 and 2. These only work if the attribute order in the styleable never changes. The switch should match the real styleable attribute IDs, so the playNow URL, package name and package-name array keep reaching the right fields.

Right now the loop over typedArray.getIndex(i) sends index 2 to mPackageName, index 0 to mPlayNowUrl, and index 1 to the packageNames array lookup. That lookup treats a resource id of 0 as "no array". These literals are simply the positions the recommended_extensions styleable happens to give each attribute today. If anyone adds, removes or renames an attribute in that styleable, the indices shift. Values would then land in the wrong field without any error. I'm switching to R.styleable.recommended_extensions_packageName, _playNow and _packageNames. Those are compile-time constants, so they remain valid case labels and track the generated order automatically.

The rest of the codebase is getting the same cleanup, swapping magic numbers for named constants like FirmwareDialogState.NO_UPDATE and AHServiceProfile.ACCESSORY_MODE values. No behaviour change is intended. A test should inflate an ExtensionPreference from XML with all three attributes set and check that each value ends up in its own field. It should also check that a missing packageNames array is still skipped.